ChatActivity still relies on the old service-locator getters (getChatController, getChatRepository, getMetrics) and on the logger from app.shared.common.log. The rest of the app is moving to property-style access on AppServices and to a single shared logger. Until this screen is moved over too, it is out of step with that migration and will probably stop compiling once the old accessors and logger are retired.

ChatActivity reaches its collaborators through AppServices getter methods. startLatest calls getChatController().isActive() and getChatRepository().activeChat. The lazy chatService, chatRepository and historyRepository fields wrap getChatController(), getChatRepository() and getMetrics(). The loadChatDetails failure path logs through Logger.logInfo. Other code is already being rewritten to read AppServices.metrics and AppServices.tollsRepository as properties, and Java callers now use AppServices.INSTANCE.getXxx(). That suggests AppServices has become a Kotlin object exposing properties. The tolls code has also switched its logging to app.CurbLogger. So in Kotlin the plain property form is the idiomatic access, and the old getter calls are what falls out of step.

I will swap each getter call for its property and replace the Logger import and call with CurbLogger.logInfo, keeping the same tag and message. The lazy wrappers stay as they are; this is not the place to rethink initialisation order. The behaviour should stay identical. If historyRepository's setTip is still reachable on metrics's declared type, nothing else needs to change. I still need to check that chatRepository.activeChat keeps the same nullable type, and that CurbLogger.logInfo takes the same (tag, message) signature. A compile plus the existing chat-screen smoke path, online start via startLatest and offline start, covers it.